The adapter class that holds rows of the branch, shop and hospital type lists is named ShopItem2. That name says nothing about what it holds and is easy to confuse with the real shop item classes. The class should get a name that reflects its role as a type-list row. Every listener, adapter and test that uses it must follow, and behaviour must not change.

In BranchTypeItemClickListener, when resultsShown is false, the clicked position is cast from typeAdapter to ShopItem2. Only its id is read, and it goes out as the "shoptype" extra to BranchListActivity with iType 0. The same cast appears in ShopTypeItemClickListener and MedicalTypeItemClickListener, and ShopInfoAdapter builds these objects from child node text. So the class is really a generic type-list row, not a shop. The "2" suffix is unclear and sits next to other shop item classes. I am renaming it to TypeItem in the adapter package, updating its doc comment, and renaming the local variable to typeItem so the click handler reads naturally.

This is a rename only. The extras keys, the iType value and the resultsShown branching stay exactly as they are. The import, the cast and the comment that describe which adapter rows i indexes all need updating. ShopListAdapter2 gets the same kind of cleanup, becoming ShopItemAdapter, across the activities and FinderJobsTest. The test should keep compiling and still exercise addShops on the renamed adapter. Anything else that refers to ShopItem2 probably needs a search before this is finished.